The Cricket Star landing screen has three problems. If the user leaves while its screen data is still loading, the screen stays blank when they come back, because nothing fetches again. When the embedded page shows a JavaScript alert or prompt, the page never gets an answer and can hang. Tapping a mail or phone link on a device with no app to handle it crashes the screen. The screen should fill in on return, pages should keep running after dialogs, and unhandled links should do nothing. A user with no mobile number should also be able to register.

Right now the landing activity cancels its screen-data request in onStop, using the same tag that fetchScreenData uses. The comment there says a new fetch only happens in onCreate or on a language switch. So if the user leaves while the call is still running, the request is dropped. When they come back, onStart and onResume do nothing, and the title and button never fill in. The cancellation only exists so a finished activity doesn't receive a late answer. It belongs in onDestroy, so I'll move it there rather than re-fetching in onStart. Re-fetching would also fire on every return, even after a successful load. With the cancel in onDestroy, a stopped activity still gets its answer and shows it when it resumes.

In the chrome client, onJsAlert and onJsPrompt log the message and return true. Returning true tells the WebView that the app handles the dialog. Because neither confirm nor cancel is called on the result, the page's JavaScript waits forever. The smallest fix that keeps the current "no dialogs shown" behaviour is to confirm the alert and cancel the prompt. Cancelling gives the page a null reply instead of inventing input. Showing real dialogs is a larger UI decision I don't want to make here.

The mailto and tel branches call startActivity with ACTION_SENDTO and ACTION_DIAL. This happens in both the string-based and the request-based shouldOverrideUrlLoading paths. On devices with no mail client or dialer, that throws ActivityNotFoundException and takes the screen down. I'll wrap each of the four calls in a try/catch for that exception only. The override still returns as before, so the WebView doesn't try to load the mailto URL itself. In the tel branch, the Firebase logging that follows should still run. Pre-checking with resolveActivity would also work, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler.

For tests, the first pins the lifecycle. The stub server holds getCricStarScreenData, and the activity is built with Robolectric.buildActivity and set up. I wait until the request is seen, then pause and stop the activity, release the answer, and restart, start and resume it. Finally I wait until btnNext shows the server's button text. Under the current onStop cancel, this never passes. The second test drives the shadow WebView's chrome client with an alert and a prompt. It asserts that the alert's JsResult was answered once and that the prompt result was cancelled. Then it turns on checkActivities(true), so an unresolvable intent throws, as on a bare device. It sends a mailto WebResourceRequest through the web view client, expects shouldOverrideUrlLoading to return true without crashing, and expects no started activity to be recorded.

Separately, the player-info test for an all-rounder from a state without cities needs to cover a user with no mobile number. The mobile field is locked, so such a user can't type one in. I'll log in a user whose profile has no mobile and check that the registration body sends playing_role ALL_ROUNDER and an empty mobile. I still need to look at how CricketStarPlayerInfoActivityKt reads the mobile and validates the form. It probably needs to stop blocking submission or failing on a missing value.

Edge cases to keep in mind: a language switch that starts a fetch while another is still pending shares the tag. That behaviour shouldn't change, since only the point of cancellation moves. The printStackTrace in the catch blocks is enough, because the user gets no intent either way.